The dynamic tariff presenter compares provider values through an unclear helper, nf.j_2.b, which makes the code hard to read and maintain. It should use the standard Kotlin runtime equality helper, matching the rest of the codebase being moved onto the standard Kotlin runtime classes, with unchanged behavior.

DynamicTariffPresenter2 does provider equality checks in two places. One is the loop that resolves the selected provider by comparing iGeneralSettings.getProvider(), null when settings2 is null, against each provider's getValue(). The other is the isOauth branch, which compares a list item's value with the selected provider's value, passing null when no provider is selected. Both go through nf.j_2.b, an opaque helper name. The nearby charging classes are moving off nf.j_2 onto kotlin.jvm.internal.Intrinsics, so this file should match. I use Intrinsics.areEqual because it is the null-tolerant equals that these call sites need, and neither argument is guaranteed non-null.

Edge cases are the null paths. With no settings, the loop probably never matches unless a provider's value is itself null. With no selected provider, isConnected stays false unless value is null. A test should pin down both null cases and a normal match, so I can confirm the behavior does not change. Other uses of nf.j_2 elsewhere still need a look.